The repair-record editing screen, like several sibling screens (toll editing, drafts, tags, maintenance detail list), refers to the support library and the analytics SDK through short, opaque names such as android.support.v7.a.b_2, android.support.v7.a.a_2, its nested b_2, and com.d.a.c_2. It also sets the action bar display options with the bare number 16. None of this says what the code means, so reading and maintaining these screens is hard. The screens should use the real, readable API names and behave exactly as they do today.

Today EditRepairActivity extends android.support.v7.a.b_2 and gets its action bar typed as android.support.v7.a.a_2. It calls setDisplayOptions(16) and builds the custom view's layout params with a_2.b_2, using MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. In onPause and onResume it calls com.d.a.c_2. The class, the action bar type, its nested params class and the analytics entry point all map onto public APIs with readable names: AppCompatActivity, ActionBar, ActionBar.LayoutParams and MobclickAgent. The numeric option 16 corresponds to ActionBar.DISPLAY_SHOW_CUSTOM, which fits the setDisplayShowCustomEnabled(true) call just before it.

I will import android.support.v7.app.ActionBar, android.support.v7.app.AppCompatActivity and com.umeng.analytics.MobclickAgent, and switch every reference to those names. The code keeps working on the same objects; it just names them properly. I am not restructuring the action bar setup, for example by pulling it into a shared helper, even though the same block recurs across activities. Keeping each file's shape identical keeps this change mechanical and easy to check. A shared helper can come later.

The same substitution applies in EditTollActivity, MyDraftActivity, MyTagActivity, MaintainDetailListActivity and probably other activities. They should all move together so no screen is left on the old names. The build must resolve the appcompat and Umeng analytics dependencies under their real packages. That probably needs a look at the module's dependencies, since the short names may have come from a bundled jar. Leftover imports or references to android.support.v7.a or com.d.a elsewhere should be searched for and removed once nothing uses them.

Behaviour should not change, so a test should pin down the screen itself. The screen should launch and show the custom action bar view full-width and centered, with the title taken from getEditPageTitle(). Pausing and resuming should report to analytics as before. A compile of the whole module is the main check that no opaque reference remains.